TextInputField's caption row still pulls its colours from the old LocalColorPalette and its style from LocalOrbitTypography, while other components are moving to the Orbit theme tokens. It should use the same theme sources so captions and error text match the rest of the design system.

Right now the caption area under TextInputField takes its style from LocalOrbitTypography.current.caption. It picks LocalColorPalette.current.error when isError is true and LocalColorPalette.current.textSubtle otherwise, then provides the result through LocalTextStyle. Sibling components such as SectionTitle and SelectionField are dropping LocalColorPalette in favour of LocalOrbitColor, where the subtle text role is called textSecondary. SectionTitle already reads its typography from LocalTypographySpecification. If this file keeps the old palette, captions can drift from section titles and supporting text elsewhere.

I swap the imports and map one token at a time. Error stays error on LocalOrbitColor, textSubtle becomes textSecondary, and the caption style comes from LocalTypographySpecification.current.caption. The isError branch and the captionStyle.copy(color = …) wrapping stay exactly as they are, so only the token sources change. A screenshot or composition test should check that the caption uses LocalOrbitColor.error in the error state and textSecondary otherwise. I still need to check for other uses of LocalColorPalette in the file before the import can go.